Several Robolectric UI tests each carry their own copy of the same long setup. They register an installer, create and accept a task, attach a cloud template, then log in, open the task's Config tab and download the project from the cloud. DeviceDebuggingTest, ProjectCreateTest and ConfigUploadTest all repeat it step by step. When the flow changes, every copy has to be edited in the same way. The setup should live in one shared place, and each test should state only what is particular to it.

Right now `toRoom` in DeviceDebuggingTest does everything inline. It hashes "secret" with `MD5Util.MD5Encode`, calls `Ui.register`, `putWork` and `Ui.accept`, and sets the template. It then logs in, taps 工作台 and the task's address, and waits for `TaskPrincipalFm`. After that it opens Config, taps 创建工程 and then Cloud, and waits for the "文件下载完成" toast. ProjectCreateTest and ConfigUploadTest carry the same sequence with the phone, the address and the template changed, and ConfigUploadTest also sets the Wi-Fi state between the task setup and the login. That duplication is the problem.

I am splitting the flow into two helpers on `Ui` rather than one: `putTask(phone, place, template)` returns the workId, and `downloadProject(phone, place, workId)` returns the activity. The split matters because ConfigUploadTest has to set the Wi-Fi network state after the task exists but before logging in. A single combined helper would leave no gap for that step. ProjectCreateTest ignores the returned activity, and that is fine. The password is fixed as "secret" inside both helpers, so callers can no longer pick one. None of the current tests need to.

In DeviceDebuggingTest, `toRoom` becomes two calls, and I drop the `MD5Util` and `TaskPrincipalFm` imports that are now unused. The other two tests lose their unused imports too, for example `ShadowToast`. The `Ui` helpers use fully qualified names so that `Ui`'s own imports stay as they are. These are test-only changes, so the check is simply that the three tests still pass. Each should get through the same waits and reach its own assertions just as before.